The UI extension helpers (autoDisposeObservable, getDaggerComponent, setDebouncedClickListener and similar) are imported from several different packages depending on which fragment uses them. Fragments should import them from one shared location. The view-model streams the startup screens consume should also be reached the way the consolidated view models now expose them, so the welcome screen keeps compiling and behaving the same.

WelcomeFragment pulls autoDisposeObservable, getDaggerComponent and setDebouncedClickListener from com.app.core.util.extensions. Sibling fragments use app.common.util, app.client.features.common.extensions and app.gmr.core.common.extensions for the same helpers. The helpers are being gathered into app.util, so the imports here must point there. The view model's stream accessors also change shape: messages and updating are now called as functions rather than read as properties. SplashScreenFragment makes the same switch for startupStates and failures.

I keep the binding logic as it is. messages still goes through autoDisposeObservable(viewLifecycleOwner) into PackageButtonBinder, and updating is still observed with viewLifecycleOwner through WelcomeTextObserver, so a recreated view still gets fresh observers and no duplicates. The kickOffButton debounced listener should still compile. The LinkFifa call sites now pass listener = rather than action =, so any named-argument use elsewhere needs a look. A test should check that the welcome text and package buttons still react after the view is recreated, with no duplicate subscriptions.